The injection base class for the debug preference screen depends on helpers with unclear names: a `b` interface, a `j1_2.k` check, `a_2.a` for the view-model factory, `dd.a_2.a` for the context flag, and a component accessor called `I()`. It also names the fragment context wrapper with a `$` in the type name. Nobody can tell what these do without tracing them. The class should be written against the standard Hilt APIs, with the same behaviour as today. The sibling preference fragments should move the same way, so the injection bases stay consistent and easy to review.

Today `Hilt_DebugPreferenceFragment` extends `PreferenceFragmentCompat` and implements an interface called only `b`. It builds its context wrapper by directly constructing `ViewComponentManager$FragmentContextWrapper` and sets `hasHiltContext` through `dd.a_2.a`. In `onAttach(Activity)` it checks that it is not being reattached to a different activity, using `j1_2.k`, and then injects through `I()`. It gets its view-model factory from `a_2.a`. The logic is standard Hilt fragment plumbing, but every call goes through a name that says nothing. The `$`-joined wrapper type is probably not a name Java source can refer to as a nested class, so that part should be fixed as well.

The fix is to point each call at the Hilt entry point it clearly stands for. The interface becomes `GeneratedComponentManager`, and `I()` becomes `generatedComponent()` both on the class and on the delegated `componentManager` call. The state check becomes `Preconditions.checkState`, with the message kept word for word. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper type is written as `ViewComponentManager.FragmentContextWrapper`.

I could keep constructing the wrapper directly and only fix the type name. Instead I route both wrapper creations through `FragmentComponentManager.createContextWrapper`, the factory Hilt exposes for this. In `initContextWrapper` its result goes into a field typed as `FragmentContextWrapper`, so it needs a cast there. I still need to confirm that the factory really returns that concrete type, or the cast fails at attach time. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`. The cached inflater stays untouched in both versions, and only the clone gets the wrapper.

The control flow must not move. The `injected` flag still guards both `onAttach` overloads, so injection runs once. `initContextWrapper` still runs before injection, so `getContext()` returns the wrapper during injection. The double-checked creation of `componentManager` under `lock` stays as it is. A first attach, with no wrapper yet, always passes the same-activity check. That matters because `findActivity` is only called on a non-null wrapper. I am not changing how `hasHiltContext` is used, only where its value comes from.

Renaming `I()` is the risky part. `DebugPreferenceFragment` and anything else that calls `I()` on these fragments needs a look. So does `FragmentComponentManager`, which has to provide `generatedComponent()` for the delegation. The Media, Artwork and AppInfo injection bases get the same treatment, since they share this structure line for line. Leaving one of them on `b` would split the interface hierarchy. Once no caller remains, the old helper classes may become unused, but I will check before deleting anything.

A test should attach a `DebugPreferenceFragment` to a Hilt activity. It should check that the members are injected exactly once, even when both attach overloads fire. It should check that `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` whose activity matches the host, and that the layout inflater's context is a wrapper too. It should cover reattaching the same instance to a different activity, which must throw with the "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory()` should return a factory that can create `@HiltViewModel` instances.